The language a user picks doesn't stick: the value saved by setSelectedLanguage is not what getSelectedLanguage reads back. Per-portal preferences should also follow the current user id. The chosen language must survive restarts and sign-out, including at early startup.

Right now getSelectedLanguage asks AppLock for "current selected language". According to the doc comment I'm writing, setSelectedLanguage stores that key in the app preferences file, "com.zoho.blueprint.prefs.retainAfterSignOut". So the reader and the writer use different stores, and the user's choice probably never comes back. I can't just call getAppPreferences, because this reader also runs before the application object exists. Instead I'll open that same file by name through the Context that is passed in, in private mode (0). I'll keep mapping null to "default", which is the value resetSelectedLanguage stores. After that the AppLock import is no longer used.

getPortalIdOrDefault reads UserServiceImpl.Companion.getPortalId. I'm switching it to getCurrentUserId, and doing the same in both per-portal lookups in Prefs. That way every place that decides which per-portal file to open uses one key. The non-null branch returns that id, and the existing fallback stays as it is.

Tests should check three things. A value saved by setSelectedLanguage reads back through getSelectedLanguage(context). A reset reads back as "default". getPortalIdOrDefault returns the current user id whenever it is non-null.